The screens tests check that no documents service is started when the app is blocked: missing permissions, service disabled, a pending wait, or a cancelled sign-in. They do this by asking Robolectric whether any service was started. That does not tell us whether the activity ever bound to the service. The tests should check the activity's own bound state, so a stray bind cannot slip through unnoticed. The sign-in path should also confirm that binding really happens after a successful login.

Today each blocked-path test in ScreensTest contains assertNull(shadowOf(app).nextStartedService). That only shows no start intent was sent. It says nothing about whether the activity bound to the docs service. I want to assert on activity.isBound, which is the activity's own view of its connection. For the three early-exit paths I will use assertFalse(activity.isBound): the settings redirect to package:com.galritro.apac.easydocs, the service_disabled_title dialog, and the 1500 ms wait with no dialog. In the sign-in test, the cancelled result should leave isBound false. After TNUserManager.login and a RESULT_OK result, isBound should be true. I will keep the existing check that the started service's className is DocsServiceName, so both the bind and the start stay pinned. I need to confirm isBound is visible to the test with the meaning I expect.

AppTestBase.shutdown also needs a fix. It currently calls Host.service?.destroy() whenever Host.created is true, even in tests that never set up controller. Now that binding is what matters, I want the service torn down only inside the `::controller.isInitialized` block, right after controller.pause().stop().destroy(). That keeps teardown order tied to the activity that did the binding. Whether Host.created can be true without a controller still needs a look.